MultiLambda still refers to the old short type and member names, such as g7.m0_2, z7.y_2, z7.h0_2, g7.j1_2, PairedLambda and SheetSuspendBlock. The dashboard, gauge, text-measuring and thunk types it uses have been given descriptive names elsewhere, so this file no longer lines up with them. It needs to build against the current names so that a reader can see which dashboard state, gauge style, colour variant or font face each branch handles. Every branch must behave exactly as it does today: the same copy masks, the same caching, the same coroutine launches and the same return values.

MultiLambda is one v8.c_2 implementation that switches on a case number. Each case casts its payload, extra and arg to concrete types and then does a small piece of work. Some cases launch a suspend block on a scope. Case 21 moves a search-match position in the list state. Cases 22 and 23 copy a state with a new style or colour variant. Case 24 reloads on a lifecycle resume. Case 25 caches typefaces per face. All of them name types and members by short opaque identifiers such as g7.m0_2.h, z7.y_2.f, z7.u_2.a and v6.a_2.t0. Those types now go by descriptive names, so the casts and field accesses here have to follow them.

Most of the work is a mechanical mapping. The view model is DashboardViewModel2, the editor state is EditorUiState with copy, the search state is gauge2.Dashboard with cards and copy, and the style is GaugeStyle. The per-face cache is TextMeasurer.cache, the callback is InkTextFunction, and the face is FontFace. The colour lookup becomes ColorVariants.findById returning a ColorVariant with variantId. The typeface styling call becomes AbstractValueDecoder.synthesizeTypeface. The default-colour supplier d.a() becomes onDefault.invoke(), and j() on the view model becomes reload(). The thunk classes follow suit: new ScopedSuspendTask replaces SheetSuspendBlock in case 0, and new SwitchThunk(8, resolver, uri) replaces PairedLambda as the stream factory.

A few spots need more than a rename. spanCache only ever has k called on it, so I type it as the v8.c_2 interface instead of a concrete lambda class. That keeps this file free of one more renamed class. In case 24 the extra argument's type, g7.y_2, resolves to nothing I can find, and the code only null-checks it, so holding it as Object is enough. Case 21 is the delicate one. The view model exposes its state as state rather than through the old h field, and I wrap it as a new m9.e1_2 for the compare-and-set loop. Whether that wrapper writes through to the model's real flow, so that the loop still avoids overwriting a concurrent change as its comment promises, still needs a look before I rely on it.

The arguments must stay exactly as they are. Case 21 still calls copy with mask 991, case 22 with 127 and case 23 with 367, and the null placeholders and the 0L stay in the same slots. Case 22 still reads matchColor fresh on every call instead of carrying it from the old state. Case 25 still treats a null result as a miss, so the callback runs again next time. Only the comments that name members, such as state.cache and onDefault, get updated. A suggestion I reject is to keep the old names through aliases. That would leave two names for each type and defeat the purpose.

Other files have to move with this one. SwitchThunk now builds DispatchSuspendLambda where it used to build FlushLambda. ComponentRenderer reads its padding from Dimens and calls ReportScreenKt.SectionText. The remaining references to the old g7, z7 and o7 names across the project probably need the same sweep, or the build still breaks somewhere else.

A test should pin down behaviour, not names. Case 25 should return the cached typeface for a repeated face, and should call the callback again after a null result. Case 22 should pick up a changed onDefault value on the next call. Case 23 should put findById(style).variantId into the copied Dashboard. Case 24 should call reload every time and return a fresh PauseEffectResult(2). Case 21 should keep an index only when it is within the hit-list bounds and otherwise store null, and its update should be visible through the view model's own state afterwards.